Enum-typed fields cannot be mapped at the moment. The primitive table knows only the fixed built-in types, so an enum is never treated as a simple value. An enum field should be written as a plain attribute holding the constant's name, for example color="GREEN", and read back to the same constant. Any enum should work without registering it first. Lookups may now happen from several threads. The primitives also need to be usable when generating JavaScript. That means correctly quoted literals, optional translation of string values, and the list of an enum's constants for building choice lists.

Today Primitive keeps two static HashMaps, keyed by xclass name and by Class, and the two get methods simply look a key up. Anything not entered at class-loading time, including every enum, comes back null. Such a value then probably goes down the general object path, which has no sensible way to build an enum instance. Enums cannot be listed ahead of time because they live in user code, so the entry has to be created lazily the first time a type is asked for.

In get(Class), on a miss I check whether the class is an enum. I also check its superclass, because a constant with its own body is an anonymous subclass whose superclass is the enum. A new EnumPrimitive is built only for the enum class itself; a subclass resolves through its parent. That way the written xclass and the parsed value both point at the declaring enum. EnumPrimitive formats with name() rather than toString(), which an enum may override. It parses with Enum.valueOf after trimming. An unknown name still makes valueOf throw, and I let that propagate. Its single alternative xclass is the class name. I expect the private constructor to register the new instance in both maps, as it does for the built-ins, but I still need to look at that constructor to be sure later lookups hit the cache.

get(String) is harder because it has only a name. On a miss I try Class.forName and delegate to get(Class). A name can be null, can describe an array (it contains '['), can fail to load, or can load and not be an enum. Null returns null at once. Array names are skipped. Load failures, either ClassNotFoundException or LinkageError, yield null rather than an exception. Names that load but are not enums go into a negative set. Without that set, every ordinary bean class name met while parsing would trigger a fresh Class.forName call.

Because the maps can now change at any time, including from concurrent mapping calls, I switch them to ConcurrentHashMap, and the negative set comes from ConcurrentHashMap.newKeySet. Two threads racing on the same enum may each build an EnumPrimitive. That is harmless, since the instances behave the same and the last put wins.

The JavaScript side belongs in the same class, since each primitive knows how to render itself. formatJS leaves Numbers and Booleans bare. It can translate a String through I18n, using tr2 when a context is given and tr otherwise. Everything else becomes a quoted literal of format(o), except that Strings and Characters are quoted as they are. The Object primitive returns {}. quoteJS escapes quote and backslash, writes \n and \r, and turns other control characters below 32 plus U+2028 and U+2029 into \u escapes, because those two line separators break JavaScript string literals. getEnumItems returns null for ordinary primitives and the constant names for enums. getDefaultValueAsString defaults to an empty string. I also add annotation-aware format and parse overloads, so the string primitive can pass text through unchanged when the field carries CDATAString. The callers that pass field annotations probably need to switch to these overloads.

A round-trip test should pin down that an enum field is written as color="GREEN" and read back as the same constant. It should also check that a CDATA string with newlines and an ampersand survives unchanged, and that a nonexistent xclass yields a mapping error instead of a class-loading exception. Small checks on quoteJS escaping and on a constant with its own body would also be useful.